Every call to Services.getService in the editors and listings is wrapped in an explicit downcast to the service type it was just asked for, for example (LoginServices) Services.getService(LoginServices.class). The casts are noise that repeats the class name, and they make permission checks harder to read. Callers should get the typed service straight from the lookup, across all screens, with no change in behaviour.

Right now each lookup passes a class literal and then casts the result back to that same class: in init() for PlanoContasServices, ExtratoBancarioConfiguracaoServices and ContaBancariaServices, and in checkPermission for LoginServices before calling getSessao(). The casts are only needed because of how getService is typed. I probably have to make it generic, taking a Class<T> and returning T, and I need to confirm that in the Services class itself. Once that holds, every cast is redundant and can go. Wrapping each lookup in a helper per screen would hide the duplication but would leave the unchecked cast in place everywhere.

Behaviour should not change, because each cast already named exactly the requested type. Chained calls such as Services.getService(LoginServices.class).getSessao() now compile with no extra parentheses. I am cleaning up the other editors and listings that use the same pattern at the same time, including the WindowFactory lookup. To test this, I want a check that getService returns a correctly typed instance with no cast, and that the permission checks still reach requerPermissao.